Across the list screens (the daican board and its sibling activities), the methods that split the server's comma-joined fields and bind the list adapter are named s, s1 and s2. These names say nothing about what the methods do, which makes the Handler dispatch and the surrounding comments hard to follow. Rename them to something descriptive, consistently across the activities, without changing any behaviour.

Right now the Handler in my_daican calls s1() when msg.what is 1 and s2() when it is 2. Both methods take listcount as the row count, split the accumulated id_id, idx_id, daican_info_id and related strings into the shared static arrays, and set an adapter on mListview. The comments refer to these methods by their short names. One comment says the static arrays are replaced by s1 and s2. Another contrasts the trailing "1" with the "2" in s2. Nobody reading the Handler can tell what s1 means. The same pattern appears in my_dashui, my_shop, my_qita, my_piao, piao_main and shop_main, so I am doing a pure rename across all of them. The single-variant screens use setupListAdapter. The second variant uses setupListAdapter_F in my_daican and my_dashui and setupListAdapter_f elsewhere. That casing is inconsistent, but I am keeping each file's choice as it stands and not normalising it here.

The bodies stay exactly the same. That includes the mix of split(",") and split(",", -1) and the num/listcount handling. Changing any of that would be a behaviour change, not a rename. What has to move with the rename is every call site in the Handlers and every comment that names the old methods. These methods are public, so anything outside these activities that calls s1 or s2 still needs a check, and a full-project build will catch any I miss. A quick check that each screen still populates its list for both message codes is enough to confirm nothing shifted.